Two Robolectric tests, the touch-learn test and the study test, each hand-build the arguments for the batch download page and then follow the started activity. They duplicate the same steps and bake in the "bookid" and "studyTypeEnum" keys. Opening batch download from a test should be one shared step, so those details live in one place.

Today TouchLearnTest builds a Bundle with "bookid" set to "3l1_V2" and "studyTypeEnum" set to POINT. It calls UIHelper.showSimpleNoActonBar with SimpleBackPage.BATCH_DOWNLOAD, then calls follow(touch) to get the new activity. StudyTest does the same thing from the index activity with "1l3_V2" and ANI. If the page's argument keys or its launch path change, both tests break in the same way. I'd rather fix that once. StudySteps already holds shared study flows such as the module-state waits, so it is the natural home for a static openBatchDownload(from, bookId, type). It builds the arguments, launches the page and returns AppTest.follow(from). It mirrors how the index's download button and the download dialogs open the page.

StudySteps picks up the Bundle, SimpleBackPage, UIHelper and StudyTypeEnum imports. Both tests drop their Bundle, SimpleBackPage and UIHelper imports where nothing else in the file uses them. TouchLearnTest still needs StudyTypeEnum. The assertions should stay as they are: each test waits for its module label ("MODULE 2" or "MODULE 1") on the returned activity. That pins down that the helper still reaches the right page with the right book.